Several layout managers in the file browser screen are configured with bare integers for orientation, such as 1 and 0. That makes it hard to tell at a glance which list scrolls vertically and which horizontally. The orientation should be spelled out by name, with the behaviour left exactly as it is, so the code is readable and easier to maintain.

Right now the main file list gets a NoBugLinearLayoutManager built with the literal 1 as its orientation. The tabs strip gets a LinearLayoutManager on which setOrientation(0) is called. Both rely on the reader knowing that 1 means vertical and 0 means horizontal in the RecyclerView layout managers. I want to replace them with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Those constants carry the same values, so scrolling direction does not change. NoBugLinearLayoutManager probably subclasses LinearLayoutManager, which would make the same constant right for it too, but I should confirm that. The reverse-layout flag stays false.

The same cleanup applies elsewhere. The grid fragment uses setOrientation(1) and should use GridLayoutManager.VERTICAL. There are also raw SDK version checks against 24 and 28 that should become Build.VERSION_CODES.N and Build.VERSION_CODES.P, and the comparison operators stay as they are. There is nothing new to test. The main list should still scroll vertically and the tabs strip horizontally, and that is easy to check by eye or with a simple assertion on getOrientation().